On phones whose language uses a comma as the decimal separator, such as German, a transfer from the ERP student account into the wallet submits the amount in a form like "61,00" instead of "61.00". The amount should always go out as a dot-decimal, two-place string. Tiny amounts that round down to zero should be refused.

The method in MoneyIntoActivity that reads the amount parses the text with Double.parseDouble. That parse does not depend on the locale, so "61" reads correctly anywhere. It then checks money <= 0 and returns String.format("%.2f", money). That format call uses the default locale, so under Locale.GERMANY it gives "61,00", and the request carries a comma amount that the backend probably cannot read as 61.00. The fix is to pin the format to Locale.US. I am not changing how the value is parsed, because parsing is already locale-neutral and only the output is wrong.

There is a second gap. An input like 0.001 passes money <= 0, yet it formats to "0.00" and would be submitted as a zero transfer. So I format once, keep the result as jinE, also reject when Double.parseDouble(jinE) <= 0, and return that same string. Both cases show the existing "请输入正确的金额" toast.

The test switches the default locale to Germany, enters 61, and confirms. It asserts that the stored erpTransfers jinE is "61.00". It must restore the previous locale in a finally block so other tests are not affected.